The DealsEndpoint request base class extends and annotates against library types with unclear short names (a request base and a field annotation), and calls superclass methods named only e() and b(). That is hard to read and breaks against the standard Google API client library. It should build on the library's regular JSON request class and key annotation, while keeping getClient, setParameter and the query fields working as today.

Today DealsEndpointRequest extends com.google.a.a.b.c.a.b_2, marks its query fields with @m (with a = "oauth_token" for oauthToken), and gets the client and sets parameters through super.e() and super.b(). The same pattern appears in ItemizedEndpointRequest, AbstractApiRequest, AbstractEndpointRequest and WalmartRequest, so I'm moving them all together. Here I switch to AbstractGoogleJsonClientRequest and com.google.api.client.util.Key. getClient casts super.getAbstractGoogleClient() to DealsEndpoint, which still holds because the constructor takes only a DealsEndpoint. setParameter casts the result of super.set(). AbstractApiRequest, AbstractEndpointRequest and WalmartRequest also drop their overrides of a, b, c and e that routed back into setParameter, getClient or getService. This one needs only the renames, and I'll check that nothing else in it depends on the old names.

The wire names must not change. @Key("oauth_token") keeps that field's query name. The plain @Key fields, alt, fields, key, prettyPrint, quotaUser and userIp, use their field names as before. Subclasses that call setParameter or getClient, and anything still using the old names, probably need checking. A test should pin down three things: getClient returns the DealsEndpoint instance passed in, setParameter("oauth_token", …) fills oauthToken, and chaining setParameter returns the same request object.